The login password and the payment password are written to SharedPreferences as plain text, so anyone who can read the preferences file sees them. They should be kept in encrypted form instead. A stored value that cannot be decrypted should simply not be filled in on the login screen.

Right now saveUserPwd and savePayPwd pass the raw string to saveStringSharePerferences under "UserPwd" and "PAY_PASSWORD", and the getters read it straight back. I want these four helpers to encrypt on save and decrypt on read. The key lives in AndroidKeyStore, generated on first use, and the cipher is AES/GCM with the IV stored next to the ciphertext. Callers stay unchanged. Below API 23 there is no such key, so the value passes through as it is. Any failure returns an empty string. That covers a plaintext value left over from an older install: decryption fails and the login field stays empty rather than showing garbage.

Robolectric has no AndroidKeyStore, so the tests need an in-memory provider. The AppTest reset reinstalls it fresh for each test, so keys don't leak between tests. The account test should check four things: neither stored preference contains the plaintext, getPayPwd returns the original, and writing plaintext directly to "UserPwd" leaves the login password field empty.